The "移到回收站？" confirmation dialog on the question detail screen keeps its confirm and cancel behaviour in anonymous lambdas written inline inside the composable. That logic is hard to read, reuse or exercise apart from the UI. Other screens already pull such handlers out into named callable units. I want this dialog to do the same. Behaviour must not change: confirming closes the dialog, soft-deletes the question off the main thread and leaves the page only if the delete succeeds. Cancelling just closes the dialog.

Right now `P08DetailScreen` builds both dialog buttons inline. The confirm lambda sets `confirmDelete.value = false`, then calls `scope.launch`, runs `softDeleteOne(repo, questionId)` inside `withContext(Dispatchers.IO)`, and calls `nav.popBackStack()` only when the result `isSuccess`. The dismiss lambda only clears the flag. It all works, but the handlers are closures tied to the composable body. Elsewhere we already use small callable classes for this kind of job, such as `StreamTextSetter`, which implements `(String) -> Unit`, so this dialog is the odd one out.

I'll hand the buttons a `ConfirmDeleteAction` that takes the scope, the `confirmDelete` state, `nav`, `repo` and `questionId`, and a `DismissConfirmAction` that takes only the state. Both need to clear the flag, so I'm adding a small `setConfirmDelete(state, value)` helper next to `estimateTokens` so they share one write path. That needs the `MutableState` import. The `launch` import can go, because launching now happens inside the action class. `withContext` and `Dispatchers` stay imported, probably because the detail loading still uses them; I should check. I could have kept the lambdas and only extracted the body. That would still leave behaviour buried in the composable and would not match the existing pattern.

The order has to hold exactly. The dialog closes before the coroutine starts, so it doesn't linger during IO. On failure the user stays on the detail page with the dialog already closed, and there is no pop. Tests should pin down three things: confirming removes the question and returns to the previous screen, the question then shows in the recycle bin, and cancelling leaves the question and the page untouched.